The particle effects, SmokeTrail among them, still reach the shared texture store through its old capitalised singleton field. The rest of the codebase, including the new tests, uses the lower-case instance. Until every caller uses the lower-case field the effects do not match their callers and probably will not compile.

SmokeTrail's constructor passes its texture to the ParticleSystem super call as GameTextures.Instance.getTexture(colour + 1). The emission rates and the truncated particle cap are all derived from width * height * 0.0005f, and that arithmetic is fine. The only problem is the field name. GameTextures now exposes its singleton as instance, which is what GameTexturesTest and the other tests call. Every particle class that still says Instance will probably fail to build.

I'll keep it to the rename and leave everything else alone. The texture index stays colour + 1, and the rate and cap expressions and the modifiers stay the same. It has to be a sweep: Fireball, Flame, SmokeCloud, Spark, Burst and PulseRing need the same edit, and any remaining references to the old name still need a check. PulseRing's update also becomes public so that a holder can drive it. A test like BurstTest covers the pattern: load GameTextures.instance, build the effect, and drive it through onUpdate and onDraw from a holding widget.